Wallet UI tests that run one after another in the same JVM can affect each other. Screens opened by earlier tests stay subscribed to the app's event bus and still receive events posted during later tests. Each test should start from a clean slate, so results do not depend on test order.

TestEnv.start already gives each test a fresh seed. It nulls the AndroidViewModelFactory singleton that androidx keeps from the first test's Application, resets the server, clears the captured SMS and signs in the given user. The greenrobot EventBus default instance is also a static, though, and nothing clears it. Activities from earlier tests are probably never unregistered under Robolectric, so they stay subscribers. When a later test posts an event, those stale screens handle it too, against state that is no longer theirs.

I'll null EventBus.defaultInstance through ReflectionHelpers, the same way sInstance is handled. getDefault should then build a new bus lazily. The alternative is to unregister every activity in a teardown, but that means tracking every subscriber. I'll also update the doc comment.

Tests currently sign in through WalletUser.start. What that does beyond sign-in still needs a look. I'll point every caller at TestEnv.start so there is a single reset point, including MyWalletActivityTest, PayPasswordTest, MyBankListActivityTest and AccountInfoActivityTest. A test should show that each wallet screen reacts to an event only once, whatever ran before it.